The home screen's RecyclerView setup code does not build. It calls layout-manager and item-decoration methods under names that are unclear and that RecyclerView does not define. It expects the old view-model type for home data, which the rest of the home screen no longer provides. It also uses a logging helper and an edge-effect factory that do not match the rest of the project. The goal is for this class to compile and wire up correctly against the standard RecyclerView API and the project's current types, with no change in how the home list lays out or scrolls.

Today HomeLayoutController takes its home data as a HomeViewModel. getFirstVisiblePosition casts the layout manager to LinearLayoutManager and calls a method with an unclear name, then maps NO_POSITION to null. HorizontalSpacingDecoration overrides a one-argument method that is also unclearly named. It does not have the signature RecyclerView.ItemDecoration declares, so the override cannot compile. updatePaddingAndMargins logs through AppLogger.log, and the setup block builds its edge effect factory with scrollbarView.OverscrollEdgeFactory().

I want to fix each call at its source rather than add shims. The first-visible lookup should call findFirstVisibleItemPosition, and the NO_POSITION check stays as it is. The decoration should override getItemOffsets with the full (outRect, view, parent, state) signature. The body only reads useIconPackGrid and gridMargin to set left and right, so the extra parameters can go unused. The constructor should take HomePresenter from the app package. The home-screen wiring now hands an activity typed as HomeActivity, and the presenter is probably what callers construct, but I still need to check every place that builds this controller. Logging moves to Timber.d with the same message. The edge factory becomes scrollbarView.RubberEdgeEffectFactory(), which I expect ScrollbarView to expose as an inner class; I should confirm that name before building. A wrapper that keeps the old names would only hide the mismatch.

The same kind of fix is needed nearby. HomeTabletGridLayoutManager and HomeIconPackGridLayoutManager call super(2), and GridLayoutManager has no constructor that takes only a span count, so both must pass the context they already receive. A test should pin down two things. getFirstVisiblePosition should return null for a non-linear layout manager and for an empty list. The spacing decoration should give zero horizontal offset when useIconPackGrid is set and gridMargin on both sides otherwise.